The external-links static content screen sets up its web view client by passing a tracking state, which ties page handling to analytics. That client should instead be configured by what the content itself allows, so that this screen's static pages are treated as downloadable content.

Right now ExternalLinksStaticContentActivity builds its WebView client by calling staticContentWebViewClientFactory.create(TrackingState.ExternalLinksStaticContent). The only input the client gets is an analytics identity, even though what matters here is how the loaded content may be handled. I am switching the call to pass ContentFlags.DOWNLOADABLE and importing content.ContentFlags in place of tracking.TrackingState. The factory's signature, and any other callers that still pass a tracking state, probably need the same update, so I need to look at those.

Everything else in onCreate stays as it is. JavaScript still depends on extraJavascriptEnabled and defaults to false, and the pageType check still throws on an unknown or missing value. A test should check that the client built for this screen is created with the downloadable flag and no longer depends on a tracking state. It should also check that pages still load with JavaScript off when the extra is absent.